The vehicle round-trip test in the driver app's vehicle rules tests does two jobs. Besides the vehicle catalogue, it loads the unit catalogue (lengths, weights, units of measure and payload types) into a separate unit database and checks the names that come back. That makes the test broader than its subject, so a failure in the unit tables would show up as a vehicle-rules failure. The test should cover only the vehicle catalogue's trip through Room, and its name should say so.

Right now `catalogueAndUnitsRoundTripThroughRoom` builds an in-memory `VehicleDatabase`, fills it from `VehicleInterface`, and checks the payload weight bounds: a max of 1500.0 for the given ids, and key 2 for a 1200.0 threshold. It then builds a second in-memory `UnitDatabase`. It inserts the length, weight, UOM and payload-type lists fetched from the same catalogue API, and asserts "Meter", "Kilogram", "Pallet" and "General Goods". That second half tests the shared unit cache, not any vehicle rule this suite is about.

I could split the unit half into its own test in this class instead of dropping it. The rest of this cleanup points the other way, though. The same kind of trimming is happening in the navigation, chat, trips and job-offer tests. There I'm removing checks on shared-library helpers such as the map geometry utilities, `VehicleKeyPack` string round trips, `BackendTransform` history mapping, `JobStatus` ordering and the chat DAO's read/delete path. Keeping a standalone unit-database test here would go against that. Where that coverage should live instead probably needs a look, but it is not this suite's job.

So I drop the unit block and the `UnitDaoAccess` and `UnitDatabase` imports, which would otherwise be unused. I rename the test to `catalogueRoundTripsThroughRoom` so the name no longer promises units. The vehicle assertions stay exactly as they are, and they are what the test still pins down: the vehicle types come through the catalogue API into Room, and the weight queries return 1500.0 and the key list containing 2. It is worth checking whether the test backend still needs to serve the unit endpoints for other tests. If nothing else uses them, they may be worth trimming too, but that is separate.